The settings tab has a switch that turns the trash off, but no test checks that flipping it actually disables the trash without touching the retention period. A user who turns the trash off and later back on should find the same number of days kept as before. This behaviour needs a test so it cannot regress unnoticed.

NotesTest already has a test that ends by asserting `papierkorbEinstellungen.aktiv` is false after waiting for `aufbewahrungTage` to become 90, so the stored trash settings are reachable through `Ablage.hole(app)` and its `bestand` flow. What is missing is a check on the settings tab's own switch. I start with the trash on and a retention of 7 via `setzePapierkorb(true, 7)`, open "Einstellungen", and click the switch. The retention is the part that can break quietly: turning the trash off could write a default number of days instead of keeping the one the user chose.

Finding the switch is the awkward part. The tab may hold more than one toggle, so I look for a node that is on (`isOn()`) and has a sibling with the label text "2131427752". That text is how the resource label shows up in this environment, as with the other labels the tests match. I use `performSemanticsAction(OnClick)` rather than `performClick`, to match the neighbouring tests. I wait until `aktiv` turns false, since the write happens off the main thread. After that I assert that `aufbewahrungTage` is still 7. For this I need the `hasAnySibling` and `isOn` imports.